Some v1_13_R2 implementation tests depend on bridge APIs that are being retired from the test suite, namely the bridge's chunk-data factory and the leaf block's NMS `PERSISTENT` property. The leaf-persistence checks and the natively painted biome test should keep running and asserting the same outcomes. They should do this through plain Bukkit block data and a proto chunk the test builds itself.

Right now the `persistent(x, y, z)` helper reads the NMS block state from `world.getHandle()` and asks for `BlockLeaves.PERSISTENT`. The native-painting test gets its `ChunkData` from `bridge.createChunkData(1, 1)` and then casts it back to `ProtoChunkAdapter` to reach the underlying `ProtoChunk`. The tests that covered `createChunkData`, `createEmptyChunkData` and the persistent-leaf setter are being dropped from this suite. The remaining tests therefore shouldn't route through those bridge methods either, or they would silently keep exercising what is no longer covered.

For persistence I'll read `getBlockData().getAsString()` from the Bukkit block and check for `persistent=true`. That is the same text form the removed leaf test compared against, and it avoids the NMS property lookup entirely. For the painting test I'll build `new ProtoChunk(1, 1, null)` myself and wrap it in a `ProtoChunkAdapter`. This keeps a direct handle on the chunk, so the cast-back goes away. The null third argument probably just means no upgrade data; I should confirm the constructor tolerates it. The assertions stay the same: grass at y 70 and dirt at y 69 after `applyChunk`. I should also check whether the `BlockLeaves` import becomes unused once the helper changes.